The video player tests have their own private helper that collects what the game received through UnityPlayer.UnitySendMessage. It is a copy of the one in the AndroidBridge tests. If the two copies drift apart, the test suites could disagree about which messages count as sent. The video player tests should reuse the bridge tests' definition so there is only one place to maintain.

VideoPlayerTest has a private static sent() that reads ShadowLog entries under UnityPlayer.TAG, skips any message starting with "UnityPlayer ", and returns the rest as a list. AndroidBridgeTest has a helper with the same name and the same job, documented as returning what the game received in "object method message" form, but it is private. Keeping two copies means a change to the message format or the filtering rule has to be made twice. The simplest fix is to make the AndroidBridgeTest version public and static-import it into VideoPlayerTest. A separate shared test utility class would also work, but the existing helper is already documented in the bridge test, so exposing it is less churn.

Once the local copy is gone, VideoPlayerTest no longer needs its UnityPlayer and ShadowLog imports, so those go. The ArrayList and List imports may still be used elsewhere in the file and should be checked before removing anything. No test behaviour should change, because the call sites keep the name sent(). The existing VideoPlayerTest assertions on sent messages should still pass unchanged, which shows the two copies behaved the same.